The playlist parsing code in PlayListActivity names the parsed array of songs `jsnobject`, which suggests a JSON object when it is a JSON array. That misleads anyone reading or debugging the loop. The variable should have a name that says it holds the songs, and behaviour should not change.

The code builds a JSONArray from MyListString and stores it in a local called `jsnobject`. It prints that name with the length, then loops over the indices, calling getJSONObject(i) for each entry to fill a Songs instance from fields such as "SongName" and "UploadedBy". The name calls the array an object, and it sits right next to `jobj`, which really is an object. I plan to rename it `songsArray` everywhere it is used: the declaration, the length print, the loop bound and the per-element lookup. I'll also update the debug print's label so the log matches. I am keeping `jobj` and `songs` as they are to keep this small.

The variable is local to the try block, so nothing outside needs to change. The only visible difference is the log prefix, "songsArray..." in place of "jsnobject...". Parsing, the loop bounds and the stop-on-first-bad-entry behaviour stay the same. A test should confirm that a valid list still fills the songs and that a malformed entry still keeps the songs added before it.